The embedded video player in a PDF page still imports page state and book info from the old page and bookinfo packages. It also reads the company id as book.company.id. These now live in link and book, so the player must be pointed at them. Until then, video plays stop compiling and cannot be recorded as media events for the right company.

EmbedVideoLayout imports PageState from page and BookInfo from bookinfo. When playback starts or resumes, it calls ResetHelper.recordMediaPlay with book.bookId, book.company.id, linkItem.pageNo, book.bookType, mediaId and a count of 1. Those classes have probably moved into link and book, as the new LeftRightFragment already imports them from there. The company is now reached through the wrapped book's companyId field, so the old chain through company no longer fits. I am switching the two imports and reading the id as book.book.companyId. I am not adding a new accessor on BookInfo, which keeps this file's edit to what the move requires.

ResetHelper.recordMediaPlay takes int ids and forwards them as kind 2 to StatisticService.recordMediaEvent, which stores company_id in the record. It still needs a look whether book.book can be null for any book that reaches this player. Other users of book.company.id probably need the same fix. A test should pin down that starting or resuming the video keeps exactly one media record with the book's companyId, the page number and the media id.